The Util class carries several misspelled or misleading local variable names: an array called "filtter", a class reference called "temp" in the background notification helper, a contacts map called "cantact", an intent called "hostoryIntent", and an array of request keys called "method". They make the code harder to read and search, and in one case a comment refers readers to the misleading name. Please tidy these names so each one says what it holds, with no change at all to runtime behaviour, since this is a readability cleanup only.

Util has a few helpers whose local names work against the reader. Two input-filter builders each make a single InputFilter, wrap it in an array called "filtter", and return that array. backgroudNotification stores c.getClass() in "temp", compares its simple name against "LoginActivity", "PrepareDateActivity" and "Register", and otherwise builds an Intent back to that same class with the original extras and FLAG_ACTIVITY_SINGLE_TOP. The urgency helper reads a state map and a contacts map, the latter named "cantact", and pulls SMS, pinyou and phone contacts from it. Another method starts CarpoolDialog with an intent named "hostoryIntent". The history-insert method passes an array named "method" to AsyncHandle, and it holds field names, not a method.

There is no functional bug here. The need is purely readability. Misspellings like "cantact" and "hostoryIntent" make grep unreliable. "temp" hides the fact that the value is the screen being checked and reopened. "method" misdescribes the array. The comment saying the positional arguments must follow "the order of the names in method" ties the reader to that wrong name, so it has to change along with the variable.

For the filter builders, renaming "filtter" would still leave a pointless local that exists only to be returned. Returning new InputFilter[] { filter } directly is shorter and avoids naming the thing at all, so I prefer that to simply correcting the spelling. For the rest, plain renames are enough: "screenClass", "contacts", "historyIntent", "keys". I considered renaming the uppercase locals such as SMS_1, FRIEND_1 and PHONE, and also the misspelled method name backgroudNotification. I'm leaving both alone. The method is public static, so renaming it would touch callers in other files, and this cleanup should stay inside this one file. The uppercase locals are odd but not misleading.

Things to keep exact: the string keys passed to contacts.get, such as "short_message_contact1", "pinyou_contact1" and "phone_contact", must stay byte-for-byte, since they match what getUrgencyContact stores. The AsyncHandle call keeps the same array contents in the same order, "driverEmail", "passengerEmail", "destination", plus the same 12003 code and "insertACarpoolHistory" name. The arguments to execute also stay in that order. The intent extras "role" and "flag" and the FLAG_ACTIVITY_NEW_TASK flag are unchanged. The simple-name comparisons in the notification helper stay as they are. Each rename must be applied to every use inside its method, or the file won't compile. That gives the compiler a useful check, because any missed occurrence becomes an unresolved symbol rather than a silent change.

Since every rename is local to a method body, nothing outside this file should need to change. Still, I'll search the project for the old spellings in case a comment or doc elsewhere quotes them.

Tests should confirm that behaviour is identical. The filter builders should still return a one-element array whose filter behaves as before. The notification helper should still skip the three excluded screens and target the calling class for the others. The urgency helper should still read the same contact keys. The history insert should still send the three values in driver, passenger, destination order.